The document screen's PDF export misbehaves in several ways. If another language's notes folder already exists, the folder for the current language is never created, so the PDF cannot be saved. A failed save is silently treated as success, and the viewer then opens with its page buttons enabled but nothing to show. A list whose size is an exact multiple of nine produces an extra blank page. The screen also leaves the database cursor and the PDF renderer open. Exports should land in the right folder, failures should not look like success, and page counts should be exact.

Right now the screen reads every entry through a cursor from `helper` and never closes the cursor or the helper. Folder setup builds four `File`s, one per language, and runs the per-language `mkdirs` only when none of the four exists. That condition also tests `fdir_nota.isDirectory()` twice where it means `fdir_nota2`. A device that already has, say, the English folder never gets the Portuguese one. In the French save branch, `sdcard_media.mkdirs()` is called where `file.mkdirs()` is meant, so it creates some other folder or fails on a null field.

The generation task writes the document through a `FileOutputStream` inside a try whose catch is empty. If `writeTo` throws, the stream is never closed and the document never closes. The task still returns `outputFile.getPath()`, and `onPostExecute` sets `GERAR_DOC_PDF` to "TRUE" anyway. On the viewing side, `openRenderer` swallows the `IOException`, carries on enabling the page buttons and calls `showPage` with a null renderer. Nothing closes the renderer when the activity goes away.

The page count is `row_total/9`, and the loop runs `j <= num_pages`. Nine entries therefore give two pages, one of them empty. I'll use a ceiling division minus one, `(row_total + 8) / 9 - 1`, which is the index of the last body page. With no entries it is -1, so the body loop does not run. I'll keep the loop's `<=` and change only the value so the rest of the page logic stays put.

For the folder, I'll turn the all-missing condition into "any missing" and fix the `fdir_nota2` typo. Then the current language's folder gets made even when a sibling exists. I considered keying the check on only the current language's folder, which is cleaner. But the branches below already pick the folder by locale, and this keeps the edit small. The same correction belongs in the other document screen (`DocPDF_PG`), which has the identical condition and the same stray `sdcard_media.mkdirs()` in its French branch. That screen also needs the cursor closing, the early return and `onDestroy`.

For writing, I'll use try-with-resources so the stream always closes. On any exception I'll close the document and return null. On success I'll close the document once after the block. `onPostExecute` then sets "FALSE" for a null path. What `salvar_doc_pdf` does with "FALSE" still needs a look; it must not try to open a missing file. In `openRenderer` I'll return from the catch so the buttons keep their previous state. I'll add `onDestroy` calling `closeRenderer()`. I need to check that `closeRenderer` tolerates a null renderer and descriptor, since a failed open now leaves both unset.

The test should force a write failure by putting a plain file where the Portuguese folder should be. It then opens the document screen, triggers the load-PDF menu action and asserts that the next-page button is not enabled. A page-count case is worth pinning too: exactly nine entries should give one body page.